The Bluetooth server and connection-pool code is hard to follow because its names mislead. The acceptor holds two references to the same manager under different names. Its own `connectionCount` is really a packet-id counter, while the real connection count lives on the manager, and the pool's plain `count` is also a packet counter. The public stop call is named `doStop`, which does not say what it stops. Please rename things so each name matches its purpose, including the public stop method, which callers such as the MIDlet's pause path use. Behaviour must stay the same.

Today `init` sets up the `ConnectionAcceptor` by assigning `server.service = this`, but the acceptor already holds `ctx`, a final reference to the same manager. `run` calls `notifyReady`/`notifyError` through `service`, while everything else goes through `ctx`. Worse, `ConnectionAcceptor.connectionCount` only feeds packet ids in the manager's send path, while `removeConnection`/`addConnection` update `ctx.connectionCount`. The code itself had to carry a comment warning about this. `ConnectionPool.count` plays the same packet-id role. Both classes also have private constructors with a dummy `byte` parameter, and the pool adds a package constructor that just delegates to it.

I'll collapse the two manager references into one final field named `manager`, set through a package-private constructor that takes only the manager. That makes the `server.service = this` assignment in `init` unnecessary. Where the server is constructed probably needs checking, to be sure it passes `this`. The packet counters become `packetCount` in both classes, so `ctx.connectionCount` and `manager.connectionCount` stay the only meaning of "connection count". `doStop` becomes `stopServer`, and the `Norlenor` MIDlet's pause path must call the new name. The comment in `init` about `protocolType` refers to that method by name and needs updating too. The handler's `start2` becomes `start`, which the handler class itself and every caller must follow. Whether `start` collides with an inherited method on that class still needs a look before I commit to the name. I'm renaming rather than merging the counters, because packet ids and live connections are different quantities.

Nothing should behave differently. Tests should confirm these points: packet ids still increase on every send, even when no connection matches. `stopServer` closes every connected device, resets `connectionCount` to 0, and closes `streamNotifier` when `protocolType` is not 1. A second call reports status 0 once `stopped` is cleared. Adding and removing connections still moves the manager's count and raises events -20 and -21.